Picking a country by position sometimes returns the wrong country name or code. The position the selector passes in refers to the list of names users see, but the lookup uses a different list. Selecting an entry should return exactly that country's name and code.

Today `getSelectedCountry` and `getSelectedCountryCode` both index into `countries`, and the bounds check also uses `countries.size()`. The position probably comes from a widget filled from `countryNames`. That list is probably ordered or filtered differently from `countries`, so the same index points to another country. The fix is to read the name from `countryNames` at that index and bound-check against `countryNames.size()`. For the code, I find the `Country` whose `getName()` matches and return its code, or "" when nothing matches or the name is null. I could instead keep a name-to-code map or re-sort `countries` to match. A linear scan is the smallest change, and the list is small. The existing behaviour stays: -1 or an index past the end gives "", and other negatives still throw from `get`.

`getLocation` still needs a look, to confirm it returns indices in the `countryNames` space as well. A test should build a selection where the two lists differ in order. It should check that a position returns the matching name and code, and that -1 and an index equal to the size both return "".